The update-manifest code in ProductUpdateXml is hard to follow because its local variables and parameters have one- or two-letter names that tell the reader nothing, and the same short name means different things in different places. For example, f1 is an XML element in one method and a reference file entry in another, and m is a platform updater in one place and a map in another. Please give these variables descriptive names so that reviewers can tell which entry is which when they trace update and conflict decisions. Behaviour must not change at all.

ProductUpdateXml reads the install manifest, compares the files it lists against the files on disk, and writes the manifest back out. The logic works, but the names make it hard to read. When the product info is parsed, the version string is held in v. That value is checked against the literal "${bpvadeploy-version}", replaced with "1.1" when it matches, and passed to Attributes.setPath. Later, in the renew step, v holds the boolean that doc.save returns. In the file-list loop, each XmlElement is called f1 and each new FileEntry is called u. In findXmlFile, the PlatformUpdater is m. In the comparison routine, m is a HashMap from path to reference entry, and f1 is the reference FileEntry looked up from it.

The trouble is the comparison path. There, tmp is the incoming entry, f is the file on disk, and f1 is the reference entry. checkModifiedFile and checkExistingFile also take a parameter called f1. Inside those methods it is compared with the computed digest, and its title is stored as the old hash. A reader has to keep reminding themselves that f1 is "what the reference manifest says" and not a second file. So I will rename it to refEntry everywhere it flows, and rename the map to refByPath, because its job is to index the reference entries by getPath(). The incoming entry keeps the name tmp for now. I could rename it as well, but it is used heavily across several helpers, and the ambiguity that actually hurts is the reference side.

The other renames are local and mechanical. In the parsing loop, f1 becomes fileElement and u becomes entry. The PlatformUpdater in findXmlFile becomes updater. The version string becomes version and the save result becomes saved. The first parameter of writeInstallXml changes from file1 to file. Inside that method the loop variable over FilesInfo is f, so file does not collide with anything, and doc.save then takes file. The parameter name does not affect callers in Java, so no call sites change. The TaskFilter interface's third parameter is being renamed from index to status, and DefaultUpdateListener's parameters are being aligned with it. Status is what the STATUS_NEW, STATUS_UNCHANGED and STATUS_MODIFIED arguments passed to listener.accept actually are, so the names now say the same thing on both sides.

A rename like this is easy to get subtly wrong in two ways. One is missing an occurrence, which the compiler catches. The other, worse, is renaming into a name that already exists in the scope, which shadows or rebinds something. I need to check each method's locals. In the comparison routine, refByPath and refEntry sit next to f, path, tmp, resolved and isWin, and none of them clash. In the parsing block, fileElement and entry sit next to files and itor. In the renew method, saved sits next to temp and oldFile. I will rename within each method rather than by a global search, because f1 and m stand for different things in different methods.

Nothing outside this file should need to change for these renames. Every renamed identifier is either a local or a parameter of a private static method, except the writeInstallXml parameter, whose name is not part of the method's signature for callers. The log message in the renew step keeps its text and only picks up the renamed boolean.

For verification, the behaviour has to stay identical, so the existing tests are the main check. If there is no coverage, I would pin down three things. First, parsing a manifest whose version is "${bpvadeploy-version}" still yields path "1.1". Second, the file entries parsed from the manifest keep name, absolute path, MD5, size, date and exclude. Third, the comparison still reports STATUS_UNCHANGED when the titles match, and STATUS_NEW or STATUS_MODIFIED, with the old hash set, when they differ.